The video player's cover-image loading no longer compiles against the current FrescoSizes API, because it still asks for the old Preset.DEFAULT size. Local and remote cover loads should request the shared default Fresco size again, so the player builds and covers show.

In SampleCoverVideo, loadLocalCoverImage and the URL-based cover loader both pass FrescoSizes.Preset.DEFAULT as width and height to coverView.loadLocalPath and coverView.loadViewIfNecessary. Other callers in the project are switching their own references to FrescoSizes.FrescoDefaults.DEFAULT_SIZE. ItemTagView used FrescoSizes.Default.size and UserSkillView used FrescoSizes.defaultSize, which it halves. That means the default size has one home now, and this Java file has to follow it. I should check that DEFAULT_SIZE can be reached from Java as a static field. If it is a Kotlin const or @JvmField, FrescoDefaults.DEFAULT_SIZE works as written.

The fix is to swap both call sites to FrescoDefaults.DEFAULT_SIZE and leave everything else alone. I could add a local alias or keep a Preset shim in FrescoSizes, but that would keep two names for one value. The placeholder drawable, the visibility handling and the stored mCoverOriginUrl and mDefaultRes all stay as they are. A test should confirm the file compiles and that both cover paths request DEFAULT_SIZE for width and height, the same size ItemTagView uses.